Every screen that parses a server response checks success by comparing the JSON "code" field against a bare literal 200. It should be one shared definition of the success code, so the rule is stated once and can change in one place.

Today SplashActivity's getFirstAdv parses the response string into a JSONObject and reads the ad items only when response.getInt("code") equals the literal 200. The same literal comparison repeats across many activities: login, the registration and password recovery steps, account and password updates, address editing, about-us, cookbook detail, and error reporting. The number means "the server accepted the request", which is an application-level status and not an HTTP status, but nothing names it that way. If the backend's success value ever changes, every copy has to be found by hand.

I'll reference a named success constant, AppCode.CODE_SUCCESS, in the com.ellaza.tlch.app.constants package next to AppIntent, and import it in each file. That class probably needs creating or checking first. It should hold 200 so behaviour stays identical, including when the code field is missing and getInt throws into the existing catch. Some files are probably still unconverted, so I need to grep for any remaining getInt("code") == 200. A small test should pin that a response with code 200 yields the first AdvBean and that any other code does not.